Several private change-handler methods in the binding classes name their parameters in PascalCase, for example ButtonRowSecond and ButtonRowFirst. That breaks Java naming convention and reads like a type name. Rename these parameters to lowerCamelCase so the code is consistent and easier to read, with behavior unchanged.

In this binding class, onChangeButtonRowSecond and onChangeButtonRowFirst each take an ItemButtonRowBinding parameter named ButtonRowSecond or ButtonRowFirst. These look like type or field names, not locals, which is confusing next to the real ItemButtonRowBinding type. Both methods switch on fieldId. For case 0 they set a bit in a synchronized block, and otherwise they return false. From the lines in view the parameter isn't used in the bodies, so the rename only changes the signatures. I'll still confirm in the full file that nothing inside the methods uses the old names.

I'll rename to buttonRowSecond and buttonRowFirst rather than something generic like row, so the name still says which slot it is. The same cleanup applies to the sibling binding classes, such as the Row, Toolbar, ViewModel, Item and Handler parameters. For the public setters there, like setItem and setHandler, every use in the body has to follow the rename. No new test is needed, since behavior doesn't change. Existing binding tests should still compile and pass.